Endpoints that return a body typed as BaseResponse<Unit> have no proper JSON handling for their Unit payload. Whatever the server puts in that field should simply be ignored, the way Retrofit treats a plain Unit response, so these calls parse reliably instead of depending on the payload's shape.

The Moshi instance built in MoshiDefinition registers a set of project adapters, among them SellConditionTypeAdapter, CartBannerTapeSlotAdapter and NullableEnumAdapter, but nothing for Kotlin's Unit. A BaseResponse<Unit> therefore leaves Moshi to handle the Unit field with whatever it falls back to, probably reflection on kotlin.Unit, and that probably fails or behaves unpredictably when the server sends an object, an array, null or a primitive there. What I want is for the payload to be treated as "no data", just as Retrofit treats a Unit response.

I'll add a singleton UnitAdapter whose fromJson calls reader.skipValue(), so any value type, nested ones included, gets consumed. Its toJson writes a null. I'll register it in the builder with add(Unit::class.java, UnitAdapter). Binding it to that exact type, rather than using a factory, keeps it from touching anything else. Tests should cover BaseResponse<Unit> parsing when the data field is an object, an array, a string, null, or missing, with the other fields still read correctly.